The activities import callbacks and helpers from several overlapping utility packages. Each one makes the status bar transparent through a different helper, and the callback method names also differ between screens. These scattered copies should be unified under one callback type and one utility class, so screens behave consistently and are easier to maintain.

Right now FinancingInfoActivity imports ApiCallback from app.shared.core.callback. It takes StatusBarUtils from app.shared.core.statusbar and AppUtils from app.shared.core.utils. In onCreate it calls StatusBarUtils.makeStatusBarTransparent after binding views. Other screens do the same job differently: some call applyWindowStyle, some call ActivityHelper.setup, and some call CommonUtils. Their callbacks variously use handleResult, onSuccess, onError and onFailure. The duplication probably comes from several packages that each grew their own helpers. The fix is to point every activity at app.callback.ApiCallback and app.utils.AppUtils, with AppUtils.makeStatusBarTransparent as the single status bar call. Keeping StatusBarUtils as a thin wrapper would leave two entry points, so I'm not doing that.

In this file the imports and that one call are the only edits. Any overridden callback methods further down still need a look to confirm they match the onSuccess/onFailure names. The other activities need the same import and method renames. AppUtils has to expose makeStatusBarTransparent, and the other activities also rely on restartToLogin, showErrorToast, copyToClipboard and isOutsideEditTextBounds. A check should confirm that the project compiles and that each screen still gets a transparent status bar.